The same Android-13-aware check for photo storage permissions (READ_MEDIA_IMAGES on API 33 and up, read/write external storage below that) is copied inline into several shop display detail fragments. Keep the behaviour identical, but have a single shared definition so the fragments cannot drift apart.

Right now UnionShopDisplayDetailFragment builds its permission list from CAMERA, ACCESS_FINE_LOCATION and a spread of an inline `if (Build.VERSION.SDK_INT >= 33)` expression. That expression picks READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on older releases. ShopDisplayDetailFragment, ShopDisplayDetailBFragment and UnionShopDisplayDetailBFragment carry the same expression, each with its own copy of the comment. They call different builders (asArray, of, toPermissions, PermissionUtils.permissionsOf), but every one of them takes vararg names, so a helper that returns an Array<String> can be spread into any of them.

I'll add `photoStorage()` to PermissionUtils2, since that object already turns permission names into arrays. Each fragment then spreads its result, and the `android.os.Build` import goes away in every file. ShopDisplayDetailFragment also needs to import PermissionUtils2. The 33 boundary has to stay inclusive. A test should run the helper at SDK 32 and at SDK 33 and check that it returns exactly the legacy pair on 32 and only READ_MEDIA_IMAGES on 33.